The snackbar listeners no longer agree on what to call the callbacks of MySnackbar.SnackbarListener, or on the names of shared fields. This listener still uses onExtraClick and onActionClick and reads PrefZone.popNoti, while the others use different names. The goal is one consistent set of callback and field names for every listener, so the code builds and stays readable.

This listener implements MySnackbar.SnackbarListener with onExtraClick and onActionClick, and in its click path it reads and clears PrefZone.popNoti. Every path after the item is found turns the flag off and writes it through PrefSet.setBoolean under the key "mPopNoti". The other listeners use names like onCancelClick/onOkClick, onSnackbarOpen, onOpenClick/onCloseClick, and SnackbarListenerImpl reads PrefZone.mPopNoti. So the interface and its implementers have drifted apart. I am settling on onMenuClick, onHidden and onAction across all implementers, and on the field name mPopNoti, which already matches the stored preference key. I will rename the static field to match the key rather than change the key, because changing the key would drop the setting users have already saved.

Here, onExtraClick becomes onHidden and onActionClick becomes onAction. Each PrefZone.popNoti reference becomes mPopNoti. The order stays the same: isPopup is captured before the flag is cleared, so the dialog still gets the earlier value. The stopped-or-dialog and empty-or-about:blank early returns still clear the flag. Other implementers need the same renames, and so do SnackItem field uses such as mPopUrl and mPopTitle, which become popupUrl and popupTitle. I still need to check the interface itself and every caller that dispatches these callbacks. A test should check that onAction and the click path still clear mPopNoti and save it on each return path.